Several test classes each place a widget and then run a calendar import by hand, repeating the same few steps: add the widget, schedule an immediate import, run it. The widget tests keep their own private shortcut for this. The dialog, import and settings tests write it out in full, and the settings tests even run the import before the widget exists. I want this setup to live in one place on the shared test host, with one fixed order that matches what a real widget sees after its settings are saved, so that every test starts from the same state.

Right now WidgetTest has a private widgetWithImport(int id) that calls host.addWidget(id), then CalendarUtils.scheduleImport(host.app, 0), then host.runImport(), and returns the id. Its tests call it with ids 4, 3 and 8. The dialog test helper and ImportTest repeat the same three calls inline, with ids 2 and 7. The two SettingsTest cases also repeat them, but in a different order: they schedule and run the import first and only then call addWidget with 5 or 6. So the sequence exists in several places, and in one class it is reordered.

The need is a single definition of "a widget that has been through one import". The copy in WidgetTest only helps that class. The others cannot reach it and keep their own versions, and in SettingsTest the order differs. The shared TestCalendar already owns addWidget, runImport, app and prefs, so the combined step belongs there. It should be a package-private method taking the widget id and returning it, so callers can still write a single assignment such as final int id = .... I'm not putting it in a base test class. The tests already talk to a TestCalendar instance, and a base class would mean changing inheritance across unrelated test classes. I'll document that it does what the refresh after the widget's settings would do.

The edge case I have to think about is the order change in SettingsTest. After this, the widget is bound before the import runs, not after. If the import's output depends on which widgets exist, those settings tests now start from a slightly different state. That state is closer to real use, because a widget is always in place before its first refresh. Still, I need to run the settings assertions again, in particular the one where opening with INVALID_APPWIDGET_ID finishes and the calendars click-through, and make sure they don't rely on the old order. The method declares throws Exception, as runImport's callers already do, so no signatures change.

Besides adding the method, I remove the private helper from WidgetTest and replace its calls with the host method. In the dialog helper I return the host call directly, and I collapse the inline sequences in ImportTest and SettingsTest. Afterwards CalendarUtils may no longer be used in some of these test files, so their imports need a look. StartExample builds its own provider, calendar and widget binding by hand, and it is worth moving it onto TestCalendar too, so there is one description of the host.

No new test is needed, since this is a test refactor. What pins it down is that every existing assertion still passes unchanged. That covers the widget titles and day/hour text, the reachable-events count of 4, the deleted-event filtering in ImportTest, and the settings flows. That way the only change in behaviour is the now-uniform order: widget first, then import.